The no-track-info path in Audioplayer$18 calls Audioplayer helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each step does without looking up the helper. These helpers should carry descriptive names so the dialog flow reads clearly.

Audioplayer$18.run handles the case where no track info is available. It removes dialog 3, calls access$5300 and then access$5500, fills infoTitle and infoPath from the item and blanks the other fields. It then calls access$5100, sets trackInfoShown and shows dialog 2. In Audioplayer, access$5300 calls endRequest, access$5500 calls resetInfoDialog and access$5100 passes the info fields to showInfo. So I'm renaming them to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, and access$3300 to onTrackResult.

This is a pure rename. The order of calls and every field assignment stay the same here. The reset still runs before the fields are set, unlike in $17, where it runs after updateTrackInfo. Every caller of these static helpers has to switch over at the same time, including $17, or the build breaks. It's worth searching the project for any remaining access$ references. A test should confirm that the no-info path still shows the title and path with the other fields blank, and still sets trackInfoShown before dialog 2 opens.